Clean up the cipher helpers in AesCipher, and likewise RsaCipher. Several methods store their result in a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings about redundant locals. The wanted outcome is simpler code with exactly the same behaviour: the same return values and the same exception handling.

In AesCipher, the key-based encrypt and decrypt methods build a SecretKeySpec for "AES" and call encryptWithSpec or decryptWithSpec. Each stores the result in a byte array named dst and returns it. encryptWithSpec and decryptWithSpec each get a Cipher for "AES/ECB/PKCS5Padding", call init, and assign doFinal's output to a local named result before returning it. RsaCipher does the same with a local named fin around doFinal. None of these locals is read again or changed in between, so each assign-then-return pair can become a direct return of the call.

Because every call stays inside its existing try block, an exception thrown by doFinal or by the nested helpers still goes to the same catch. So encrypt and decrypt still return null, encryptWithSpec still prints the stack trace, and the empty catches stay silent. Evaluation order and the values returned do not change, so I leave the try/catch structure alone, even though the swallowed exceptions are debatable. Existing round-trip tests should still pass: encrypting then decrypting with the same key gives back the input, and a bad key length still gives null. That is enough coverage, and no callers need to change.